In the online recommended-apps list (reached from the menu's 音乐推荐 entry, then 应用推荐), the server's apps show their names, but their icons are not fetched or displayed. Each app should show its icon. The images should be saved under the app-images storage directory, and no loading text should stay on screen.

The test presently opens 应用推荐 and only waits until ThirdAppListActivity is showing with the "天气" entry. Nothing checks the common_icon views, so an app list whose icons never load, or that stays stuck on a loading placeholder, still passes. I need the list's adapter to fetch each app's icon from its URL, cache the file in StoragePaths.appsImagesDir, and bind the decoded bitmap to R.id.common_icon. The loader and adapter code still needs a look, and that directory probably has to be created if it does not already exist.

The test should wait until exactly two common_icon views carry a picture at the 150 size, one per server app. It should then assert that appsImagesDir holds exactly two files, so each icon is stored once and not duplicated. Finally, it should assert that the R.string.loading text is gone, so no leftover placeholder remains once the icons arrive.